The player's start tests for the audio and subtitle panels still expect the old wording: bare "+0.1"/"-0.1" sync steps, a plain 重置, and an 添加字幕 row. The panels now read differently: the steps carry a unit, reset names its target, and the local-file pick is a header button. The tests also never exercise the subtitle sheet's other ways out, 在线搜索字幕 and 管理字幕字体. I want the tests to follow the panels as they now read, and to prove that both new entries open where they should and come back cleanly.

The class opens the player and drives its panels through the screen helper. The audio test taps 音轨, expects 音频同步 together with a 重置 label, then taps "+0.1" and checks that the stored audioDelay moves by a tenth. It taps "-0.1" to restore the value and closes the sheet with 关闭. The subtitle test taps 字幕, waits for 添加字幕, taps it, and expects an ACTION_OPEN_DOCUMENT launch whose result becomes the selected 外挂字幕 track. Both tests look up controls by their exact visible text. If the panels change their labels, they fail even though the behaviour is unchanged.

The audio sheet's step buttons now carry a unit, "+0.1s" and "-0.1s", and its reset button reads "重置为 0.0s". I update the clicks and the sheet assertion to those strings. Everything else stays as it is: the delay arithmetic, the 1e-6 tolerance, and the restore step. The stores live once per process, so the test still puts audioDelay back where it found it. I also fix the doc comment so it names the new labels.

The 添加字幕 row is gone. Picking a local file is now a button in the sheet header, probably an icon, that exposes "选择本地文件" as its text. I point the wait and the click at that name and leave the intent and result handling alone. Only the entry point moved, not what follows from it.

Two new tests cover the other entries. For 在线搜索字幕, I check that the panel replaces the sheet: "输入关键词搜索字幕" appears and "管理字幕字体" is gone. I type a keyword into the last text field and fire the IME action. No ASSRT token is set up in the test process, so the search should stop right away with the exact message "ASSRT Token 未配置，请在设置 → 字幕 → 字幕源中填写". That message also tells the user where to fix it, so pinning it is worth it. The test stays off the network because the search never gets as far as a request.

The awkward part of that test is 返回. The player's own back control may still be on screen under the panel, so a plain click on "返回" could hit the wrong one. The panel is drawn over the controls, so its 返回 is the last one found. I try indices from 3 down to 0 and take the first click that works. Afterwards the subtitle sheet must be back, with both 管理字幕字体 and 在线搜索字幕 visible and the search field gone. That proves 返回 leads back to the sheet rather than closing everything.

For 管理字幕字体, the test checks that the 字幕 settings page opens with its font card, showing 字幕字体 and 当前字体, and that the sheet's entry is no longer on screen. After tapping 返回, the player's time label "00:00 / 01:00" must reappear and 当前字体 must be gone. That confirms the settings page returns to playback instead of leaving the user in settings. Where one screen replaces another in the new tests, I use the gone argument of shown so that each wait ends only once the previous screen has really left, not merely once the new text turns up alongside it.